The translation methods on our reply classes are misspelled as "Traslation". This applies to the public method that rewrites a reply's texts into the current language and to the private lookup helper behind it, across the story list reply, the single story reply and the shops reply. Callers in activities, utilities and tests have to type the typo, which looks careless and makes the API hard to search for. The methods should be spelled "makeTranslation" and "getTranslation" everywhere. Every caller should use the corrected name, and translation behaviour should stay exactly as it is.

In NomaStoriesReply, the private getTraslation(key) takes the map for LanguageUtils.getLanguage() from supportedLanguages and returns the entry for the key. It returns null when there are no languages, no map for that language, or no entry. The null key case is also guarded here. The public makeTraslation() returns early if stories is null. Otherwise it walks every story's description, page, sound, soundUrl, speaker description, geofence alert and bodyguard title, plus each bodyguard's name and description. It overwrites a field only when a translation comes back. Nothing about this logic is wrong. The only problem is the misspelled name, which leaks into the public API.

I'm fixing this with a plain rename, not a deprecated alias that delegates to a correctly spelled method. These classes are used only inside the app, so keeping the old spelling around would just keep the typo alive. The bodies stay the same and only the names and call sites change. NomaStoryReply has the same pair, with a NomaLanguageReply parameter, and ArtesShopsReply has its own pair, so I rename them in the same pass to keep the spelling consistent.

Because makeTraslation is public, every caller has to move at once or the build breaks. That includes CanzoniActivity, ExtraActivity and IsopravvissutiActivity, the activity that loads stories through ResourceUtils.getGSon, the shops loader in ResourceUtils, the Host test helper, and StoryReplyTest. I'll search the whole project for "Traslation" to catch anything left over, including other calls to the NomaStoryReply version. No new test is needed. The existing StoryReplyTest parcel round trip and the Host.story path already call the renamed method, so if they compile and pass, both the rename and the unchanged translation behaviour are covered.